The rules tests cover a mech running out of free tonnage and critical space, and they check where a combat vehicle may mount equipment. The other unit types have no coverage. Nothing checks that a combat vehicle reports negative free tons and free item space once it is overloaded. Nothing checks where equipment may go on a ground support vehicle, a ProtoMech or a battle armor suit. I want tests for these cases, so that a later refactor cannot quietly break overload detection or location rules for these unit types.

The test that precedes the location checks builds a mech detail, pushes it past its tonnage and criticals, calls CalculateUsedTons, and asserts that getFreetons and getFreecrits go negative. The location test only covers the vehicle common class, where a bulldozer on a VTOL front is rejected. I want the same two kinds of checks for the other unit families. The tests depend on what the existing rule classes do, so this is coverage work rather than a fix.

For the overload check on vehicles, I build a VehicleDetail(1). A combat vehicle's item space is mass / 5 + 5. I first assert that free tons and free crits start non-negative. Then I set weapon tons to free tons plus 0.5 and weapon crits to free crits plus 1, recalculate, and expect both values to go negative. Setting the weapon amounts relative to the current free values keeps the test independent of the exact formula. It still pins down that weapon tons and crits feed into the totals.

For locations I use one rejected case and one accepted case per family. A Plow on a SupportDetail truck is rejected in "Body" and returned as "Front", because industrial parts go front, rear or turret. A ProtoMech Melee Weapon on a MechDetail(1, 2) is rejected in "T" and accepted in "LA". BACommon uses an id-based overload on a MechDetail(1, 1). Item 575 is treated as an anti-personnel weapon needing an AP mount or armored glove, which the bare suit lacks, so it should error. Item 20 should simply come back as "RA". I'm assuming those ids and the MechDetail constructor's second argument map the way the comments say. I still need to check that against the data and the constructors before relying on the exact error prefix "error:".